On the heart-rate alarm limit screen, the input field does not reliably bring up a plain number keyboard, and it lets users type long numbers. Heart-rate limits never need more than three digits, so the field should show a number keyboard and keep entries to three digits.

In the setup of SetHRLimitValueActivity, the field first gets setInputType(TYPE_CLASS_NUMBER). Then setRawInputType is called with TYPE_NUMBER_FLAG_DECIMAL alone. That raw call replaces the input type with just the decimal flag and no class, so the number class is lost. The keyboard may then fall back to a generic one. A whole-number heart rate also has no use for decimals, so I pass TYPE_CLASS_NUMBER to setRawInputType as well. After that, getInputType should report exactly the number class.

The helper p1 takes the field, a gray hint color and the value 16; its name gives no clue to its purpose. The length problem fits that 16 being a maximum length, so I set it to 3. I should confirm what p1 does with that argument. A test should check that the field reports TYPE_CLASS_NUMBER. It should also save a long run of nines and expect the "less than 300 bpm" message, since the input cut to "999" is still over the limit. The existing save test for "45" should still pass.